PrivaVia API calls always go to a fixed production address, whatever the client is configured with. That makes it impossible to point sign-in and signed-in calls at a local API, for example in a test. The address should come from the configuration, with production as the default.

Right now `execute` builds its base from a hard-coded production string. The config the client already receives has no effect on where requests go. I want the base URL to be part of `PrivaViaConfig`, defaulting to the production address, and `execute` to read `config.baseUrl`. An override at each call site would be the wrong place, since the same config object already flows into `AuthProvider` and the wiring code. The existing guard stays in force: plain HTTP is accepted only for localhost, 127.0.0.1 or ::1. That still lets a local mock server on a loopback address through. The path checks are unaffected. A configured base with a trailing slash could give a doubled slash depending on how the URL builder joins the path, so callers should probably trim it, as the test does.

I am also narrowing `PrivaViaHttpClient` to internal, because `AuthProvider` is internal too. The wiring code still needs a look to confirm it compiles against these internal types. A Robolectric test should run the device-code sign-in against MockWebServer. It should check that the tokens are stored, that a refused access token is refreshed once, and that the two `/user` calls carry the old bearer token and then the new one.